In the directory fragment's filter handling, the local adapter that feeds the filter value list is named as if it were tied to the forum/business listing. This misleads anyone reading the filter code. Give it a name that says it holds the filter values, with no change in behavior.

When filterValues has more than one entry, the code logs the count, builds a ForumBusinessAdapter over filterValues, calls notifyDataSetChanged, and sets it on lvfilter before attaching an item click listener. The local is called myAdapterFB. That name suggests the adapter backing the forum/business list, yet here it only lists the values of the chosen filter column. A reader has to trace it back to see which list it drives. I'll rename it to valueAdapter to match what it holds.

I could also make a dedicated adapter class. That would change behavior and touch other files, and ForumBusinessAdapter already renders these values. So only the local name changes. Its scope is this block, so no other references need updating, and the type, constructor arguments, notifyDataSetChanged call and setAdapter call stay the same. No behavior changes, so no new test is needed beyond confirming the filter list still populates and responds to clicks.